Variable handlers can get stuck: if anything fails while a variable is being set, such as a listener throwing during replacement, the handler's write lock stays held and later access blocks. Adding a variable under a namespaced name also skips the target handler's usual add path. Both should behave reliably.

In doSetVariable I take handlerLock.acquireBeforeWrite() and release it only as the last statement. In between, replacing an existing variable notifies listeners while the write lock is held, and another branch ends in SDT.check(false, "false"), which probably throws. Any exception there skips releaseAfterWrite, so the lock leaks and later readers or writers hang. I wrap the body in try/finally so the release always runs, and keep the existing logic and its comment unchanged inside the try. I indent only the finally to keep the change small.

In addVariableE, when ParsedName resolves to another handler, I currently call that handler's doAddVariable directly. That probably bypasses the lock and the already-exists check that the local branch performs. Calling the handler's addVariableE(name, variable) overload instead goes through its normal public path and still propagates VariableAlreadyExistsException. A test should check that the lock is released after a listener throws, and that a duplicate namespaced add raises the exception.